The translate click handler updates the multi-translate UI state through a compare-and-set retry loop, but it calls the state flow's atomic update under an unclear one-letter name, `i`. The update should use the proper `compareAndSet` name so the intent is readable and matches the standard MutableStateFlow API.

In `TranslateClickAction`, both branches run a loop. Each pass reads `multiTranslateViewModel.uiState`, builds a copy of the current `MultiTranslateUiState` through `copy$default`, and tries to store it with `mutableStateFlow.i(value, newValue)`. One branch passes `true` for the boolean flag and the other passes `false`. The loop breaks once that call returns true. This is the usual optimistic update pattern. The one-letter name `i` hides that it is an atomic compare-and-set on a `kotlinx.coroutines.flow.MutableStateFlow`, and the name will probably not resolve against the real kotlinx interface.

I'm changing both call sites to `compareAndSet` and keeping the arguments and loop structure exactly as they are. The retry semantics, the copied fields and `Ra.v_2.a` all stay the same. Rewriting the loops with `update {}` would also work, but it is a larger change than a rename needs. Other files probably reference the same `i` method on state flows, and I still need to check them for the same rename. A test should confirm that clicking sets the flag to `true` in one branch and `false` in the other, and that the other copied fields are unchanged.